In HomeAdManager, each of the home native ad loaders ("homeNative1" through "homeNative4") computes the ad width in a local variable named `adWith`. The name is a misspelling of "width", and it appears in four places. It makes the code harder to read and search, and it looks sloppy next to the comment that explains the width calculation. I'd like the variable to be spelled correctly everywhere it appears in this class. Ad loading must behave exactly as it does today: same width value, same slot names, same ad counts.

Each of the four loader methods in HomeAdManager works the same way. It sets `num`, falling back to 1 in the paths I can see, and computes a local int from `ScreenUtil.getScreenWidth(activity)` minus `ScreenUtil.dip2px(activity, 34)`. It then passes that value to `AdBusinessUtils.getInstance().loadNativeAd` along with the slot name, `num`, and an `ADClubListener.ADNativeListener`. The local is named `adWith`, which is a typo for `adWidth`. The comment above the first one already talks about "width", so the name and the prose disagree.

The fix is a pure rename of that local to `adWidth` in all four methods: its declaration and its single use as the third argument to `loadNativeAd`. Because it is a method-local variable, nothing outside each method can refer to it, so no other file needs touching. Each occurrence is scoped to its own method, so the four renames are independent and cannot clash with one another.

I considered going further and pulling the repeated width computation into a shared helper, since the same expression appears four times. I'm holding back on that. The request is only about the misspelling, and a helper would change the structure of the class. That kind of refactor deserves its own review. I also leave the width formula, slot strings, `num` handling and listener bodies exactly as they are.

There is no runtime behaviour to test here, because the compiled logic is identical. What matters is that the class still compiles, which confirms no stray `adWith` reference is left. Beyond that, loading ads on the home screen should still request the same width for each slot. A quick search of the class for `adWith` afterwards should come back empty.